When a bitmap decode from a stream runs out of memory, the helper retries with a smaller size, but the retries never work: the stream is already used up, so the result is always null. A raw resource stream the helper opens itself is also never closed. Separately, preparing an image for upload crashes when the file cannot be decoded; it should fall back to the original file.

The stream-decoding helper in ImageUtil takes an optional InputStream and falls back to res.openRawResource(drawableId) when it is null. It then loops, raising reduceSize on failure (probably after an OutOfMemoryError) and giving up once it passes 32. Each retry reads the same stream, which the failed attempt has already consumed, so later attempts probably decode nothing. To make retries meaningful I wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE at the start, and reset() before each retry. If reset throws, I stop the loop rather than decode from an unknown position. Reopening the raw resource on each retry would work only for the resource case, not for a stream the caller passes in, so mark/reset is the general fix. I close only the stream I opened myself. A caller's stream stays open, since the caller owns it.

In the upload path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the compress loop would then probably fail on the null bitmap. Returning original in that case is the simplest fallback. Tests should check that a retry after a simulated failure decodes successfully, that a non-markable caller stream works, and that a file that cannot be decoded returns the original file.